Struts keeps a single SSAction instance and shares it across every request. Because of that, the error list one request builds (through populateMessages into the errors field) stays on the shared object and can be seen or added to by later or concurrent requests. Each request should start with its own empty set of errors, so that messages never leak from one user's request into another's.

Right now perform() calls setRequest and setResponse on this, then doIt, then done() in a finally block. All of that state lives in fields of the one instance Struts keeps per mapping. The errors field is an ActionErrors that doIt fills through populateMessages, so a second request runs against whatever the first one left behind. Two threads would also step on each other's request and response. Clearing things in done() is not enough: it does nothing for concurrent requests, and I would still need to check what done() actually resets. I'll make SSAction Cloneable and have perform() work on a shallow clone. The copy gets a fresh ActionErrors, its own request and response, runs doIt, and has done() called on it. A failed clone becomes a ServletException. The exception path keeps using the original mapping and request, which is fine because they are passed in as arguments. Since the clone is shallow, other mutable fields that subclasses share still need a look.

The test should perform twice with an anonymous subclass whose doIt adds one message and saves the errors reference. It then checks that the two saved objects are not the same and that the first holds exactly one error. If state were shared, the count would climb to two, or the same object would be saved both times.